AddCommentBody carries an extra public constructor that takes a bitmask and a Kotlin DefaultConstructorMarker to null out fields or zero the parent id. It is confusing, easy to misuse, and ties the model to a Kotlin internal class. The model should expose only its plain constructors.

Today AddCommentBody has three constructors. The full one takes content, name, email and parentId. A three-argument one delegates with parentId 0. The third one reads a mask: bit 2 nulls name, bit 4 nulls email, bit 8 forces parentId to 0, and the DefaultConstructorMarker argument is ignored. Nothing in the class needs it, since the three-argument constructor already covers the default parentId. Its only effect is to pull in kotlin.jvm.internal.DefaultConstructorMarker and to let callers pass an opaque int. DataWrapper, UpdateProfileBody and ApplicationData have the same mask-plus-marker constructor, and I'm removing it from each of them too.

I'm deleting the mask constructor and the unused import rather than documenting it better. Callers can pass null or use the three-argument form directly. I still need to search the project for any call site passing a DefaultConstructorMarker and rewrite it, because those calls won't compile once it's gone. A test should check that the three-argument constructor yields parentId 0 and keeps name and email.